The shake listener, the shaker service and the ad-counter screen each spell out the preference file name and key strings by hand instead of using the keys the Settings screen defines. If one side is renamed, sensitivity, toggle and counter values silently stop being read. Every reader should go through the same shared keys.

Right now FlashLightShakeListener opens the "app_settings" preferences and reads MIN_FORCE from "shaker_sensitivity" on every sensor event, defaulting to 10. Those strings are typed in directly. ShakerService and AllTogether do the same for their own keys. Settings already exposes APP_SETTINGS publicly, and its comment says renaming a key drops saved values. That comment only mentions ScreenColor as a reader, so the duplicated literals are a hidden coupling. I'll point the listener at Settings.APP_SETTINGS and Settings.SHAKER_SENSITIVITY. I'll change the service and AllTogether the same way, and widen the comment to name these readers.

The risk is a mismatch. Each constant has to hold exactly the string these call sites read today. Otherwise existing installs lose their stored sensitivity, counter or toggle. The service read "toggleOnShake" and will now read Settings.SHAKER_ON_OFF, so I still need to check whether that constant is the same string or whether this quietly changes the key. Behaviour should otherwise stay the same, including the default of 10 and reading on every event. A test should store a sensitivity under the Settings keys and check that the listener applies it.